Tapping a row in the search-pairings list does nothing useful right now. The click handler casts the row's stored callback to the balance list's listener type, so it does not reach the pairing listener. Tapping a pair should notify the search-pairings listener with the row's instrument and position.

ClickHandler handles this case by reading callbackRef from balanceHolder. If the reference is present and still live, it casts it to BalanceAdapter.BalanceListener and calls onBalanceClick with balanceInstrument and the adapter position. For the search-pairings rows, the object behind that reference is probably a SearchPairingsAdapter.PairClickListener, not a BalanceListener. In that case the cast fails or the wrong callback type is expected. The fix is to cast to SearchPairingsAdapter.PairClickListener and call onPairClick with the same arguments. I should still check how the holder's callbackRef is filled in, to confirm which listener it carries. I'm keeping the existing null checks on the reference and on its referent as they are.

Edge cases stay as they are. A cleared reference still makes the click a no-op. getAdapterPosition() can still return NO_POSITION (-1) while a row is being removed or before layout, and that value is passed straight through. I should also check whether this branch is shared with real balance rows, because those would then break. A test should tap a pairing row and assert that onPairClick receives the instrument and position. It should also assert that nothing happens once the listener has been collected.